The daily forecast model names its fields after things they do not hold. In the daily pages, the sunrise comes from a field called `validTime` and the sunset from `sunriseTime`. The moon times come from `sunsetTime` and `moonriseTime`. The high and low temperatures come from `pressureTrend` and `uvIndex`, and the icons from `dayCount`, `nightCount` and `windDirection`. The list adapter even reads rain chance from `minTemp`. The screens display correctly, but every reader of this data has to remember a private mapping, and any new code is likely to pick the wrong field. The fields should be named for what they hold. What users see must not change.

The day/night adapter binds each forecast by pulling values from the model's public fields. The names of those fields do not match what the adapter does with them. For the day holder, it builds the sunrise `Date` from `validTime` and the sunset from `sunriseTime`. Temperatures come from `pressureTrend` (high) and `uvIndex` (low). The animated icon code comes from `dayCount`, and the drawable id for the static icon from `nightCount`. The short and long descriptions come from `summaryText` and `dayPhrase`. The night holder has the same problem. It takes moonrise and moonset from `sunsetTime` and `moonriseTime`, which means its "no moon data" test checks a sun-named field and a moonrise-named field. The night icons come from `windDirection` and `windSpeedCode`, and its texts from `nightPhrase` and `iconSet`. The rendering is correct. Only the labels are wrong.

The cause is in the model itself. The constructor takes its arguments by position, and each slot received a name that does not describe the value placed there. So I fix the names at the source: I rename each field and constructor parameter for what that position really carries. The alternative would be to leave the model alone and add explanatory comments at every read site. That keeps the trap in place and spreads the mapping across several files, so I am not taking that route.

The important constraint is that every position keeps its meaning. After renaming, the fourth long is `sunriseTime` and the fifth is `sunsetTime`. The sixth slot, a double, becomes `hoursOfSun`. Slots seven and eight become `moonriseTime` and `moonsetTime`, and the two doubles after them become `minTemp` and `maxTemp`. The four ints become the day icon code, the day icon resource, the night icon code and the night icon resource. The four strings become day text, day long text, night text and night long text. The last two doubles and the final string become the day and night rain probabilities and a headline. The second and third longs become `dayStart` and `createdTime`. Equality and hashing keep using the same three slots: location id, then what are now `dayStart` and `createdTime`. Expiry stays 24 hours after the slot now called `dayStart`. The class comment needs updating to say this.

In the adapter, each read just moves to the field named for what it uses, so the behaviour stays the same. The empty-moon check becomes `moonriseTime == 0 && moonsetTime == 0`, which compares the same two values it compared before. Data source 3 still shows "max/min" with auto-sizing from 8 to 22. Other sources still show only the max for day and only the min for night. The long description is still hidden (GONE) when it is empty or equal to the short text. `dayText` and `nightText` must still be non-null whenever the matching long text is non-empty, because `equals` is called on them.

Other code has to follow the rename. The daily fragment's header binding needs the same changes. The weekly list adapter should format its dates from `dayStart` and read rain chance from the rain-probability fields. Every caller of the constructor needs to be checked. These are probably the parsers for each data source and any cache or database mapping. Their argument order must stay exactly as it is, because a single swapped slot would compile without complaint and put the wrong data on screen.

A test should build a forecast with a distinct value in every slot and check the bound output. It should confirm that sunrise and sunset text come from the right times, and that day and night temperatures follow the data-source-3 and default rules. It should check that the icons use the code when animated and the resource id otherwise, and that long-text visibility follows the empty-or-equal rule. A second test should confirm that the parsers still fill each position with the same source value they used before.